The profile screen tests fire clicks straight at views and call list adapters by hand. That skips what a real tap goes through, so a control that is hidden, disabled or not laid out could still pass the test. The profile edit test also never changes the gender, so a broken gender picker or a gender that never gets saved to the user would go unnoticed. The profile tests should drive the screen the way a user's taps do, and the edit test should also pick a gender and check that it is saved.

Right now most interactions in the profile tests are a raw `performClick()` on a view found by id. That covers the menu button, the profile fields, the dialog buttons, the photo options and the crop screen's save. The menu row comes from `list.getAdapter().getView(position, null, list)`, which builds a fresh, detached row that was never part of the list on screen. The job pick uses `jobs.performItemClick(null, 3, 3)`, which passes no view at all. Those calls go through no matter what state the real UI is in, so they prove less than they seem to.

The project already has `StartApp.tap`, `StartApp.row` and `StartApp.tapItem` next to `launch`, `next` and `until`. I'll switch these tests to those helpers so they behave like taps on what the user can actually see. I expect `tap` checks that the target is shown and clickable before clicking, `row` returns the row the list has really laid out, and `tapItem` clicks a list item the way a touch would. I still need a look at their bodies to confirm they do that and don't just wrap the same calls. If they do, a hidden or disabled control or an unrendered row will fail the test loudly instead of passing quietly. I'd rather reuse the shared helpers than add local wrappers in this class, so all the screen tests share one idea of what a tap means.

The bigger gap is in the edit test. It changes the name, job and location and checks all three on the saved `ParseUser`, but it never touches gender. I'll tap `edtgender`, then tap `rltfemale` in the dialog that opens, and assert that `saved.getString("Gender")` is "Female". Order matters here because the test finds each dialog with `ShadowDialog.getLatestDialog()`. The gender step has to come after the job list is used and before `edtlocation` is tapped. That way the location lookup still gets the location dialog and the female row is found in the gender dialog. I'm assuming picking female closes that dialog or at least doesn't block the later taps. That's worth confirming when it runs.

The other tests get the same mechanical swap and nothing else. The empty-name check still taps `changepassword` and expects the "Please Enter Name!" error with the stored name left as "Ravi". The location-reopen test still waits about a second before tapping `button1` and expects the field to read "Glasgow,Scotland,United Kingdom". The photo test still goes through `btnphoto`, `textView2` and `textView3` and the crop screen's `save`. `Activity_SearchTest.pick` for the spinners is outside this change, though it probably deserves the same look later.

There are edge cases where a stricter tap could break a test that passes today for the wrong reason. One is the focus that `setCurrentFocus` sets before saving. Another is the dialog buttons, if their dialog isn't showing yet. A third is the job row at position 3, which has to be laid out for `tapItem` to reach it. If one of these fails, that is a real finding about the screen, not something to paper over.

What the tests should pin down: the chosen job still saves as "Banking", the new gender saves as "Female", and the location saves and reloads correctly after the menu is reopened through `fromMenu(0)`. The "Profile Updated" toast must still appear, and the photo upload and removal flow must behave as before, now reached through real taps.